After a configuration change or process restore, the FAQ color bottom sheet comes back on screen with no working callbacks, so choosing anything in it does nothing. When the framework recreates the dialog, it should close itself instead of staying open and dead.

The dialog gets its two callbacks only through the secondary constructor. On recreation the framework calls the no-arg constructor, so both callbacks are null. The existing comment says their ?.invoke calls then do nothing. The user sees a sheet that looks normal but ignores their choice. A non-null savedInstanceState in onViewCreated reliably marks this recreated case. I'll call dismissAllowingStateLoss there and return early, before the argument parsing that would otherwise set selectInfo or show the error pop-up. The state-loss variant avoids a crash if state is already saved.

I could try to persist the callbacks, but they are lambdas owned by the caller and can't go into a Bundle. Rewiring them would need a fragment-result API across every caller, which is a bigger change. Checking for null callbacks instead of savedInstanceState would also work, but the bundle check states the intent directly. The constructor comment needs updating to match. A test should recreate the fragment and assert that it is dismissed and shows no error pop-up.